The share-menu handling in the product search detail screen identifies the chosen service (Facebook, Twitter, Weibo) by the bare numbers 0, 1 and 2. This happens both when the option is picked and when onActivityResult dispatches. The meaning of each branch should be readable at a glance and consistent with the other sharing activities. Behaviour must not change.

In ProductSearchDetailActivity, the SHARE_CONTENT case parses the payload into index. It compares that against 0, 1 and 2 and stores the same raw number in shareType. onActivityResult later tests shareType against 0 and 1 to decide whether to handle a Twitter result with request code 0 and RESULT_OK. Nothing ties those literals together. A reader has to know that 0 means Facebook and 1 means Twitter, and both sites must stay in sync by hand. The same pattern repeats in NewsActivity, EventsActivity, ProductsActivity and FavoriteActivity, so I'm replacing the literals with the named values FACEBOOK, TWITTER and WEIBO in all of them together.

I use names that the activities can reach, probably through BaseActivity. I still need to check that they are declared there and that they equal 0, 1 and 2. The payload still comes from the share menu's item index, so any other value still matches no branch, as it does now. The empty Facebook branch in onActivityResult stays empty. A test should confirm that each index still routes to the same login flow. It should also confirm that the Twitter verifier path still fires only for request code 0 with RESULT_OK.